The grammar builder class is harder to read than it should be. The Java nature check uses a hard-coded string literal, not the constant that JDT provides. Several local names are vague or leftover, such as an exception called ove, an exception called e1, and a loop variable called integ. The debug-property helper also stores its result in a throwaway boolean before returning it. I'd like this tidied so the code is easier to follow, with no change in behaviour.

Right now the builder asks whether a project has the nature "org.eclipse.jdt.core.javanature" by writing that id out as a literal. JDT already exposes the same id as JavaCore.NATURE_ID. Using the constant removes a typo-prone string, and it makes clear the check is about the JDT Java nature. I need to confirm that JavaCore is imported in this file, or add the import. The plugin probably depends on JDT core already, but that needs a look.

The rest is naming. In the CoreException handler around the monitored build loop, the exception is called ove, which tells the reader nothing. In isDebuggingModeOn it is e1, which hints at a nesting that isn't there. I'll rename both to e. The outer catch of Throwable in the first method also uses e, but its scope is separate, so nothing is shadowed. Still, the nested catch has to stay inside its own try block. In the source-map marker loop, integ becomes generated, because each value is the generated line paired with the grammar line key. That matches the "generatedLine" attribute it feeds.

In isDebuggingModeOn I'll return ProjectPropertyConfig.getDebugProperty(p) directly, without the temporary b. The fallback of logging and returning false when the property can't be read stays as it is. None of this changes behaviour, so no new test is needed. The existing build and marker tests, if there are any, should pass untouched. The source-map marker attributes must keep their exact names, because another builder reads them.